The alarm frequency ranking list has to keep working after the shared recycler adapter base class and the alarm row layouts are tidied up. The base class's context and item-list members are being renamed, and the view IDs in the alarm rows are moving from snake_case to camelCase. After that, this adapter either won't compile or won't find its car-name and alarm-count views. Each row should still show the machine name, the alarm count with its suffix, and the taller top spacer on the first row only.

Right now AlarmFrequencyRankingAdapter reaches the base class's mContext in four places. It uses it to inflate the row, to load the count suffix string appended to rank.alarmCount, and in DimenUtils.dp2px to size the placeholder at 30 dp for position 0 and 15 dp for every other row. Its items come from items, cast to AlarmCountRank. AlarmRankViewHolder looks up R.id.tv_car_name and R.id.tv_alarm_time. The sibling adapters (AlarmOverviewDetailAdapter, AlarmTypeStatisticsAdapter, CarDetailInfoAdapter) are moving to context and items, and to IDs such as tv_carName and tv_alarmTime. So this adapter has to follow or it breaks.

The fix is mechanical. I replace each mContext with context and point the two lookups at tv_carName and tv_alarmTime. I could add a deprecated mContext alias to the base class instead, but that keeps two names for one thing across every adapter. The other adapters already use the new name, so I won't. The view-ID change is the riskier half. findViewById returns null at runtime if the layout doesn't declare the ID. I still need to check that the inflated row layout, which is referenced only by a raw number here, defines tv_carName and tv_alarmTime. The other alarm adapters inflate different layouts (2131558847 and 2131558849), so renaming the ID there does not affect those adapters.

The raw numeric resource references for the layout, the icon, the value text and the suffix string are not mine to touch here. What they point at is unclear, and they stay as they are. A test should inflate a row and bind two AlarmCountRank entries. It should assert that nameText and countText are non-null and show the expected text. It should also check that the placeholder height is 30 dp on the first row and 15 dp on the second.